The open-door screen shows the wrong header. The green gradient background is not applied, and the "open door" title appears as a right-side subtitle instead of the main light title. Error and connection-failure toasts in the Bluetooth callbacks can also fire from a non-UI thread. Those paths should show their messages reliably, and the header should look right.

In `initView`, `setLightTitle` receives a drawable, `bg_rect_gradient_green_open_door`, and `setRightSubtitle` receives the title string `fun_2008_open_door`. The arguments are mixed up. The gradient belongs on the root background through `setRootBackground`, and the string belongs in `setLightTitle`. With that fixed, the right-subtitle call goes away. I still need to check that `setRootBackground` in `BaseTopActivity` accepts a drawable resource id.

The `BleCallback` handlers run on a Bluetooth thread. They already push view updates into `runOnUiThread`, but in the generic `else` branch and the connection-failed branch they call `showToastText` outside that block. A toast from a non-looper thread can fail or be dropped. The fix is to move each `showToastText` call inside the existing `runOnUiThread` block. Wrapping the toast in its own separate post would also work, but this keeps the UI reset and the message together. A Robolectric test should trigger a connection failure and check that the latest toast text is `connection_failed`. It should also check that the wave view is hidden and the content view is visible.